The delete-tone handler in CustomToneListener carries leftover clutter. It reads AlarmSoundActivity.DEFAULT_INDEX into an unused local, and it copies the custom tone list into a raw-typed local before use. The code should be tidied so it reads clearly, with the same behaviour when a tone is deleted.

Right now onSoundDeleted reads AlarmSoundActivity.DEFAULT_INDEX into a local called unused that nothing reads. It then keeps the activity in soundActivity and calls releasePlayer, so no preview keeps playing under the dialog. It also copies customTones into a raw List local before building a ConfirmationDialog with a DeleteToneCallback that gets position, the listener and that list. The unused read does nothing, and the raw-typed copy only hides which list is passed.

I'll drop the dead local and pass the customTones field straight to DeleteToneCallback. I'm keeping the soundActivity local because it is used for releasePlayer, the dialog and both getString calls. This is part of the same readability pass as the renames in AlarmSoundActivity and AlarmAppServices. A check should confirm two things: the player is still released before the dialog shows, and confirming still deletes the tone at the given position from the same list.